The quiz screens, such as the level-set 06 quiz activity, are hard to read and maintain because they rely on a base activity and ad classes with meaningless short names. Examples are a base class called g_2, an ad manager called h_2, and single-letter methods like d(), b(), a() and f(). Nobody can tell at a glance what loads an ad, what shows it, or which callback fires when it closes. I want these screens to use clear, descriptive names for the base activity and the ad types, methods and callbacks. Runtime behaviour must stay exactly the same.

This activity extends g_2 and keeps an interstitial in a field of type h_2. In onCreate it decodes an ad unit id, passes it to h_2.d(), builds a request with new c_2.a_2().a() and hands that to h_2.b(). Further down, a banner is built as e_2 with size d_2.j. It is given its own decoded unit id, loaded with e_2.a(request) and added to the adView LinearLayout. The names also make openResult() hard to follow. It checks interstitialAdManager.a(), calls f(), then registers an anonymous a_2 whose f() is empty and whose b() builds the Intent to HasilActivity06 with poin under "key_message". Even the Javadoc has to say the navigation happens "inside the b() callback", which tells a reader nothing.

The behaviour itself is fine, so the fix is purely a naming one. The base activity becomes BaseActivity in a base package. The ad types move to an ads package as InterstitialAdManager, AdRequest with a nested Builder, AdSize, AdView and AdListener. The methods map as follows: d to setAdUnitId, b to loadAd, a() to isLoaded, f to show, c to setAdListener, and on AdView a(request) to loadAd. The listener's f and b become onAdLoaded and onAdClosed, and d_2.j becomes AdSize.BANNER. I considered keeping the short types and only adding comments beside each call. But every quiz screen repeats the same pattern, so comments would have to be duplicated everywhere and would drift. Renaming at the source fixes every call site at once.

I have to get the mapping exactly right, since a wrong guess silently changes meaning. The listener is the sharpest case. In openResult the result Intent is built in b() and f() is empty. So b must be the close callback and f the load callback, which agrees with KuisActivity09, where b() also builds the Intent. The @Override annotations help here. If AdListener's renamed methods don't match what the anonymous classes override, compilation fails instead of the screen quietly never navigating. The same reasoning applies to h_2.a() versus h_2.b(). One is the boolean readiness check used in the if, the other takes the request, so isLoaded and loadAd follow from their signatures.

Nothing about ordering or logic changes. The unit-id decoding stays byte-for-byte the same, and so do the try/catch blocks that print and swallow failures. show() is still called before setAdListener(), and the layout params for the banner are untouched. Since this is naming only, I keep every call in the same place so the change can be reviewed as a pure rename.

The same rename has to be applied in every screen that uses these types. KuisActivity01, 03 and 09 all extend g_2 and use h_2, c_2, d_2 and e_2 in the same way, and further quiz activities probably do too. The classes themselves need renaming in their new packages, and any other subclass of g_2 or user of the w0 types needs a look. Doc comments that mention the old method names, like the one on openResult here and the one on the result method in KuisActivity03, should be reworded to the new callback names.

For verification, a clean build is the main guard, since any missed reference or mismatched override breaks compilation. A behavioural test should cover openResult in two cases. With an interstitial reported as loaded, HasilActivity06 opens only after onAdClosed fires, carrying poin as a string under "key_message". With none loaded, the other branch still opens the result screen with the same extra. A simple check that the banner view is added to the adView container with the banner size would confirm that part still works.